The ad loader and adapter constructors name the same six arguments differently from class to class. The controller, the panel state and especially the final string (called adData, requestId, str, uslot and so on) vary, which hides what each argument means. They should share one consistent, descriptive naming.

Right now FullScreenVideoAdAdapter's constructor takes `request`, `flag` and `adData` and passes them straight to its KsBiddingAd super constructor. Sibling loaders use `adPos`, `containerProvider`, `uslot`, `application` or a bare `str` for the same slots. The names don't say what the values are: a BaseAdController, a PanelState and the position identifier. Anyone reading the subclasses has to check the base class to know what the last string actually is. My plan is to settle on `controller`, `panelState` and `positionId`. I'll use `configItem` for the config where a class has no better name already.

This is a pure rename of parameters. Types and argument order stay as they are, so call sites don't change and no behaviour changes. I'm not adding fields or changing the base signature, since the aim is readability, not restructuring. Where a constructor body uses a parameter, it has to be updated along with it. KsRewardVideoAdapter, for example, builds its cacheKey from `cfg.getAdPositionType()`, so that becomes `configItem`. No new test is really needed. A clean compile, plus the existing load paths still passing the same values, covers it.